Two problems on the product detail screen need fixing. First, a bag that comes in colours but has no sizes cannot go to the bag in the colour the shopper picks. Tapping a colour does nothing, because the screen waits for a size that the product will never offer. Second, if the shopper taps "add to bag" and presses Back before the server answers, a refusal such as a sold-out product can reach a screen that is already gone and take the app down. The chosen colour should be honoured, and the app should stay on the listing.

In `ProductDetailFragment`, the colour chip's click listener only acts when `str_size` is non-empty. For a product with no size values, `str_size` never gets set, so the tap is ignored. It stores no `colorposition` and sends no child-product request, which leaves the shopper unable to choose a colour at all. The condition should also let the tap through when `al_size` is empty. The add-to-bag branch has a comment saying a size is always needed, and its logic probably has the same assumption. That branch needs the same treatment, so that a size is required only when the product has size values.

The crash after Back comes from the Retrofit callbacks. They touch `cl_main` and `getResources()` no matter whether the fragment is still attached. `onProductDetailApi` should drop an answer that arrives after the screen is gone, and its failure snackbar should be shown only while `isAdded()`. The add-to-bag callback most likely needs the same guard, but that still needs a look. `MyWishlistFragment` has the same pattern in its non-2xx and failure paths, so I am guarding those as well. I prefer an `isAdded()` check at the top of each callback over cancelling calls in `onDestroyView`. That keeps each fix local, and `hideDialog()` still runs on every path, so no spinner is left behind.

For tests, the first one opens the Women tab (tab index 2), finds "Quilted Shoulder Bag", and checks it has exactly 2 colour chips. It taps the second chip and waits for one logged `configurable/childrens -> 200 200`. Then it adds to bag and expects the cart badge to read "1". That pins down both the colour tap and the add-to-bag path for a product without sizes.

The second test opens item 9, "Leather Laptop Bag", and needs Back to land before the answer. Adding to the bag shows no spinner, so Back is reachable. I hold the lock on `StoreServer.class` while tapping add, pressing Back and idling the main looper. This probably keeps the server from answering until the fragment is gone. The test then waits for one `cart/add -> 200 400`, sleeps briefly, idles again, and asserts that the shown fragment is still the `ProductListingFragment`. In `WishlistTest`, a matching case stops the server, opens the wishlist, and then destroys the activity through its controller before the failure arrives. It asserts that the activity is destroyed without a crash.